The install-result callback's list-update method has a name that doesn't match the other list callbacks, and the context task's name doesn't follow its sibling state tasks. The launcher setup callback should use the shared naming so the code reads consistently and still compiles.

LauncherSetupCallback implements InstallResultCallback, and its list-update override is called updateAppList. It clears activity.iconPaths and refills it in place, so anything holding that list sees the new paths. The icon callback interface already calls its method onListUpdated, and InstallResultCallback is being moved to that name. Because this class marks the method with @Override, the override has to be renamed with the interface or it no longer compiles. I'm keeping the body as it is, so the refill-in-place behaviour stays the same. The other implementers, such as the app-items callback, already name the method onListUpdated. I'll also check that the second interface this class implements doesn't declare an onListUpdated with a different meaning.

In onCreate-style setup, the context task is queued next to TelephonyStateTask. I'm renaming it to follow that state-task naming and updating the reference here. The kind byte 5 and the MainActivityStateConsumer with byte 0 stay as they are. A test should confirm two things: the renamed callback still clears and refills the same iconPaths instance, and the context task is still dispatched with kind 5.